The animation options for axis, rule and anchor cannot yet be evaluated against the current frame. From the render state they need the screen dimensions, the home-screen page counts and scroll offsets, and the device's tilt and compass readings. Without these, sensor- and scroll-driven module animations cannot be computed.

RenderState already holds width, height, maxColumns, maxRows, offsetX and offsetY, plus four crop fields. The only size-related accessor near this spot returns width times at least one column, which is the full scrollable width, not a single screen. The option enums need one screen's dimensions, the page counts that the 0..1 offsets span, the offsets themselves, and sensor angles. The orientation sensors already pass their readings through setCrop in degrees. So I add plain getters over the existing fields and do not add new fields. cropLeft and cropTop serve as the x and y tilts, cropRight as z, and cropBottom as the compass heading. I document that mapping in a comment, because the names do not reveal it.

AnimationRule multiplies the offset by getXScreens or getYScreens, so maxColumns must mean the pages past the first. I need to check that setter. A test should confirm that each getter returns its field, including zero page counts. It should also confirm that getAnchor's SCREEN_CENTER uses the single-screen width.